When the news/information list request returns a server-side error (a response that is not successful), the list only shows a toast and otherwise does nothing. Its load never ends, so loading indicators or pull-to-refresh can stay stuck and the empty/error state never shows. Server failures should be treated like other request failures: show the message while the fragment is resumed and end the list's load.

In InforMationFragment there are three request callbacks. Each drops the reply if isFinishing() is true, calls onDataSuccess for a successful response, and otherwise calls toastIfResumed with the error message. That else branch never reaches onDataError or handleError, and nothing tells the base list the load is done. The result is a spinner or refresh state that does not clear. The callback comment states this plainly: the failure "never reaches handleError".

I want every failure to go through one path. The non-success branches will call onDataError(response.errorInfo) instead of toasting. onDataError still calls handleError, which probably shows the message only while resumed, so the old toastIfResumed behaviour is probably kept, but I still need to check handleError. After that it calls handleData(null, error) so BaseListFragment finishes the load. I need to check that errorInfo fits the Exception parameter, and what handleData does with a null list. The isFinishing guard stays in place. A test should return a failing response and assert that the message appears once and the list leaves its loading state.